The Level1 screen has several problems. On screens that are not 3:2, the 480x320 game view is stretched. The sign-in button sits far outside the visible area, so players cannot reach it. The sign-in, leaderboard and achievements buttons play their click sound based on the music setting instead of the sound setting. Level 101 can never be played because it wraps back to 1 too early. Only one interstitial ad can ever appear per session. The music and sound pool are never freed when the activity closes. All of these should behave correctly, consistent with the other levels.

Right now the engine is built with a RatioResolutionPolicy that takes dm.widthPixels and dm.heightPixels. The surface therefore takes the device's own aspect ratio, and the fixed 480x320 ZoomCamera is stretched to fill it. The comment says this outright. What I want is the camera's ratio, so the view stays 3:2 and is letterboxed instead of distorted. Passing CAMERA_WIDTH and CAMERA_HEIGHT to the policy does that directly. The DisplayMetrics lookup just above it can stay for now; I'll check whether anything else still reads dm before removing it.

The sign-in sprite is created at x 3447, which is far beyond a 480-wide camera, so it is never on screen and cannot be tapped. The leaderboard and achievements sprites are visible and sit along the same row at y 285. I'll move the sign-in button to x 387. With its width of 23, it then fits inside the camera alongside them. The same wrong coordinate pattern, an x in the thousands, exists in Level2 and Level3, so all three get the same value.

All three of those buttons call sp.play on ACTION_DOWN, but only when music is true. That click is a sound effect played through the sound pool, so it should follow the sound flag. Otherwise a player who turns off music but keeps sounds loses the button feedback, and the reverse case also goes wrong. This is a flag swap in three places.

The level wrap on START uses level >= 101, so level 101 is reset to 1 before it is saved and played. That means the last level is unreachable. Changing the check to level > 101 lets 101 be played, and 102, reached after winning 101, wraps to 1. Level3's achievement switch treats 101 as the finish, so the bound should match across the levels. The comment needs updating too, since it currently says "past 100".

For cleanup, I'll add an onDestroy that releases backMusic and sp before calling super. backMusic comes from a create() call that returns null when the track can't be opened, so it needs a null check. For sp, I'm assuming it is always created during setup, which I should confirm. For the interstitial, displayInterstitial shows the ad only if isLoaded(), but nothing requests a new one afterwards. A shown interstitial is used up, so every later call does nothing. Calling loadAd with a fresh AdRequest right after show() keeps one ready for next time. I considered requesting at the next display attempt instead, but that would always miss that attempt, because the ad would not have loaded yet.

To test, I'd check several things. The view should keep 3:2 on a wider screen. The sign-in sprite's bounds should lie within 0 to 480. With music off and sound on, the button click should still play. Starting at level 101 should keep 101, and starting at 102 should reset to 1. A second displayInterstitial call after a load completes should show an ad. Destroying the activity should not throw, including when backMusic is null.